Two problems affect playing live radio stations. The ongoing playback notification does not open the app when tapped. It should take the user back to the page that owns the playing station. That page must recognise it was opened from the notification and must not restart playback. Second, when a station cannot be played, the page briefly shows "Cannot play …" and then the Stopped state wipes it out, so the user never learns why playback ended. The error message should stay on screen after playback stops.

Right now `setState` starts a foreground notification for live streams while they are Preparing or Playing. It sets only a small icon, a title and the ongoing flag, and no content intent. The service has no way to know which page to open, because a `Playlist` does not record its owner. So I'm giving the playlist an `ownerClassName` and building a `PendingIntent` that targets that class, with a `fromNotification` extra so the page can skip autoplay. The owner has to survive everywhere a playlist is rebuilt or persisted. That means the JSON round trip in `Playlist` under an "owner" key, and the expander path in `Radio243879_PlaylistManager`, which would otherwise drop the field when it rebuilds the playlist. Old saved playlists will read back with a null owner. That probably still needs a look, since `setClassName` with null would not resolve.

The error problem is only about ordering. `fail()` broadcasts the error and then calls `stop()`. The resulting Stopped broadcast then resets the page's track title, so the message disappears. Changing the page to ignore Stopped after an error would spread state across the UI. Calling `stop()` first and broadcasting the error afterwards keeps the fix inside the service.

For tests, `AudioServiceTest` needs to set the owner in setup. It should then assert that the last foreground notification's saved intent targets `Radio243879` and carries `fromNotification` set to true. The failure test's expected event order becomes "One", "Stopped One", "Cannot play One". In the page test, a station that throws when its data source is set should leave the player stopped, with the track title showing the "cannot play" string for that station.